When a meeting's invite list is reopened with "Invite contacts", a colleague who was invited at a particular number comes back ticked but loses that number. Confirming the pick then drops the chosen number. Each previously invited colleague should come back ticked at the number or address they were invited at, so a second pick keeps it.

Today the view model preselects the invited staff by looking up their org nodes by id and calling selectedData?.select on each one. Nothing records which of a person's numbers or addresses was picked. So the selection falls back to the default item and the earlier choice is lost. The router will now give each invited node an inviteTarget, taken from the invite info's contact ids at the same index. I can use that to restore the choice: after selecting a node, I put into selectedData the item from ContactDataManager.getSelectItems(node, true) whose text equals that node's inviteTarget.

If the target is absent or is not one of the person's items, the find returns null. That only works if put with a null item behaves like a plain select. That still needs a look. The phone-contacts branch stays as it is. A test should invite Rune at his number, reopen the picker, add a meeting room, confirm, and expect both the number and the room's e-mail in the invite.